In HttpClientUtils, the OnRequestCallBackBase class has a public field with exactly the same name as its type, OnRequestCallBack. Every call through it reads as if it were a static call on the interface, which makes the code confusing. Rename the field to a clear, conventional name without changing behaviour.

The base callback stores a public field declared as `OnRequestCallBack OnRequestCallBack`, and the constructor parameter uses the same name. Inside the main-thread runnables, calls like `OnRequestCallBack.onError(...)` and `OnRequestCallBack.onSuccess(json)` resolve to the field. A reader can easily mistake them for static calls on the interface type, and the capitalised name breaks Java field conventions. I'll rename the field and the constructor parameter to `callBack` and update the three call sites: the empty-or-"null" branch, the success path and the error runnable.

The logic stays as it is. The check using `TextUtils.equals(json, "null") || TextUtils.isEmpty(json)` still routes to onError with the same message, and everything still runs through runInMainThread. Because the field is public, any subclass or caller elsewhere that uses `.OnRequestCallBack` directly will stop compiling. That still needs a search across the project. A test only needs to confirm that success, empty-body and error callbacks are still delivered.